Routines obtained through INSTANCE(session) carry stale variable state from their previous call in the same session. A cached runtime is handed back without init being run, so values left over from earlier use leak into the next call. Each INSTANCE call should give a freshly reset runtime.

Today INSTANCE for SC_ENTITLE_MODIFY_cl looks up the session's runtime cache under "SC_ENTITLE_MODIFY_cl". When nothing is cached it builds a new object and calls init(session). When an instance is cached it returns it untouched. The comment even says init runs only for a new instance. That is the bug. The cached object keeps whatever its variables held after the last run, so a second call in the same session starts from leftover state. Init already handles both cases: it creates variables on a fresh instance and resets them on a cached one. So I only have to call init on both paths, after the null check, and not add a separate reset.

The same pattern sits in many sibling runtimes' INSTANCE methods, and each needs init run on its cached path plus a corrected comment. A test should fetch the instance twice in one session, change a variable in between, and check it is reset on the second fetch. It should also check that a first fetch still creates the variables.